The per-key forwarding settings that KeyboardInput keeps in keyActions use field names that do not describe what they do. "style" holds the keysym that gets sent, "enabled" controls whether a held key repeats, "autoComplete" decides whether pending text is flushed after the down event, and "showing" tracks whether the key is currently down. Anyone reading the key handling gets misled. I want names that say what each setting does, with key behaviour unchanged.

Today, onKeyDown looks up an InputOptions for the keyCode. It sends ops.style as a down event if ops.enabled is true or ops.showing is false, then sets showing to true. If autoComplete is set, it calls sendPendingText. onKeyUp sends style as an up event and clears showing. Because showing stays true until key up, a key with enabled false sends only its first down while held. The names read like text-field attributes, and the class comment about "controlling the input attributes" adds to the confusion. The constructor also assigns defaults to enabled and autoComplete and then overwrites them, which is noise.

I am renaming the fields to keysym, repeats, flushesText and pressed. I considered keeping the old names and only improving the comments, but the misleading names would still appear at every use site, so renaming is the clearer fix. In this file that means updating the comparisons and calls in onKeyDown and onKeyUp. It also means updating the Javadoc on onKeyDown and on setExtraKeysEnabled, whose comments mention showing. In InputOptions, the constructor parameters get the same names, and the dead default assignments go. Every other place that reads InputOptions fields still needs a look, because the field renames will break it at compile time. The positional constructor arguments keep their order, so existing calls keep their meaning.

The logic does not change. A test should pin down three things: a non-repeating key sends exactly one down per press even with repeated onKeyDown calls, a repeating key sends every down, and a flushesText key triggers sendPendingText.